Labels in the components group, such as section titles and padded captions, go through a text call whose weight slot sometimes holds a text-weight wrapper or an alignment value. These are not applied, so labels lose their weight or alignment. They should render as the caller intends.

Both label sites in ComponentsGroup pass positional arguments to TextComposables.text, and the eighth slot carries whatever fontWeight the caller has. That value can be a TextFontWeight or a TextAlignment, not a FontWeight, so weight or alignment probably gets lost. Converting inline at each call site would repeat the type checks. Instead I want one adapter with the same argument order, so the call sites swap only the target. It checks runtime types. A FontWeight in the fifth slot wins. Otherwise a TextFontWeight in the eighth becomes a FontWeight from its weight, and a TextAlignment becomes a TextAlign while weight stays null.

The adapter hands everything to renderLabel. A null modifier becomes ModifierFactory.Default, a non-FontFamily family becomes null, and onTextLayout is dropped. The changed and defaults bits pass through unchanged. Whether they still match renderLabel's slot layout, now that slot eight means alignment, needs a look. Tests should pin down each type mapping and the null-modifier default.